Activities that hold a RouteDataStore each name it differently: routeModel, query, routeQuery. The names hide that these are all the same kind of object and make the code harder to follow. They should share one consistent name everywhere, with behaviour unchanged.

In RouteMainLoadCallback.onSuccess, the callback lazily creates a RouteDataStore through RouteMain.getRouteModel and setRouteModel. It then parses the result with cities() and renders the routes. The type is named RouteDataStore, but the fields and accessors carry other names. RouteMain calls it routeModel, RouteDetails also uses routeModel, RouteCities uses query, and PublishedRoute uses routeQuery. I am settling on dataStore because it matches the type name.

In RouteMain the field and its static accessors become dataStore, getDataStore and setDataStore. This callback switches to those accessors and keeps the same null check and call order. RouteCities' public query field changes too, so RouteCitiesLoadCallback needs updating as well. The private fields in RouteDetails and PublishedRoute only need their declarations and uses renamed. Any other caller of the old accessors or of RouteCities.query probably exists somewhere and still needs a look so the build stays green. Nothing behavioural changes, so a compile plus the existing load-and-render path is enough to confirm it.